In the community search screen, the debounced search fires from a background timer thread and runs the search there. Results are posted to LiveData, which must be set on the main thread, so typing a search can crash or fail to update the results. The search should run on the main thread and still use the latest text typed.

Right now each keystroke cancels the previous Timer and schedules a new TimerTask 200 ms out. When that task fires, its run() calls runSearch(CommunitySearchFragment.this) directly on the Timer's own thread. runSearch probably ends up setting LiveData values, and setValue off the main thread throws. The debounce itself is fine, so I keep the Timer and the cancel-and-reschedule logic. Inside run() I post the call to a Handler on the main Looper. searchText is then read when the posted runnable executes, which still gives the latest text.

I could swap the Timer for a Handler.postDelayed with removeCallbacks. That would be cleaner, but it changes the cancel path too. I'll keep the change small. I also need to check that Handler and Looper are imported. A Robolectric test should type text, let the delay pass and settle the main looper, then confirm results appear and nothing throws. It should also check that only the last query is searched.